The arena's battle-data contract between the arena view model and the battle screen has misleading names. Accessors called title, race id, user name, start time and end time actually return the child's avatar, the child's user id, the rival's avatar, the rival's user id and the arena task id. The view model's overrides also no longer line up with the interface's declarations. The battle page needs to read both players' avatars and ids, the task id, the exercise parts and the duration, and to trigger the result page. Each of these should have a name that says what it is, so the page is wired correctly.

Today ArenaMainViewModel implements RaceBattleData with overrides whose names have nothing to do with their bodies. getTitle returns roundState.myInfo's avatar imageUrl, and getRaceId returns myInfo's userId. getUserName returns the rival's avatar, getStartTime returns the rival's userId, and getEndTime returns roundState.roundId, which is filled from the intent's "arena_task_id" extra. The interface declares yet another set of names, such as getExerciseId, getDurationMs, getRoundData and clean, while the view model overrides getParts, getDuration, getTitle and clear. So the two probably do not agree as written, and any caller reading through the interface would be guessing which getter yields which player's data.

I am renaming the interface around what the battle page consumes. It gets setFinishResult, getParts, getMyAvatar, getMyUserId, getRivalAvatar, getRivalUserId, getTaskId, getDuration, reset and showResult. The view model then overrides exactly those names. I could instead keep the old names and add documentation, but the old names say the wrong thing: a "start time" that is a rival's user id invites bugs in the new BattleFragment, which pulls the view model from the activity and needs avatars for both sides. Renaming is cheaper than explaining.

The same reasoning applies to the stored value. roundState.roundId holds a task id, so I am renaming it to taskId both where the intent extra is read and where getTaskId reads it. The round-state class that declares the field has to change with it. Every other reader of roundId, and every caller of the old interface names, still needs a look and an update. clear becomes showResult because the battle flow calls it once the finish result is in, to move to the result page. Its body and its PatchProxy index 10909 stay the same, and so does each getter's patch index, since the proxies key on those numbers rather than on the names. setFinishResult has to line up with the view model's existing override as well.

Edge cases stay as they are. Missing player info yields an empty string for avatars and 0L for user ids. A missing task id yields 0L. A missing exercises array yields an empty array, as the interface comment requires. A test should set the "arena_task_id" extra and known my/rival infos, then check that each renamed getter returns the right player's value. It should also check the null fallbacks when infos and exercises are absent.